Our UI tests check the on/off switches by casting the found view to ToggleButton and calling isToggleOn(), a getter that exists only so tests can peek inside the widget. The ads list and message settings tests should instead prove the switch state through what the user sees and what gets saved, so the widget no longer exposes its internal flag.

Right now the ads list test grabs "toggleButton", casts it to ToggleButton and asserts isToggleOn() before and after cancelling the close dialog. The settings test does the same for setting_at_message_systemMessageTb and setting_at_message_pushMessageTb. Oddly, the two tests import ToggleButton from different packages, one under welberix and one under shengcai, which is unclear. I'm dropping isToggleOn() from the widget, so any other callers still need a look. I'd rather not cast views and read internal state at all, because that ties the tests to the widget's implementation and not to how the feature behaves.

For the ad, I pin down behaviour instead. Clicking the switch must open a dialog whose text contains "是否确定关闭此广告", which needs a helper that reads the dialog's message. After a negative click, "订单已开启滑动关闭" still shows and activateStatus stays 1. A second click must ask to close again, which proves the switch went back on. The positive click then sets activateStatus to 0. For settings, each switch is initialised from AppConfig, so a click saves the opposite value. Clicking the system switch a second time and seeing getReciveSysMSGState become true proves the screen reflected the saved false.